The API callback base class in the parser package has a numbered name, ApiCallback2, which reads like an outdated variant. Every API caller has to use that awkward name. The base class should go by the plain name ApiCallback everywhere it is used, with no change in behaviour.

NewerChatTask hands its gid, text and callback straight to ChatLoader. Both it and OlderChatTask take an ApiCallback2<GroupInfoResult>. ChatLoader extends that type, as do the fetch-group callbacks in the chat activity package, the route callback, and the ad click and impression callbacks, and the profile group loaders hold one as a field. The suffix "2" tells a reader nothing. I am not adding a forwarding subclass or alias, because that would leave two names for one concept. I am renaming the type itself and updating every reference. NewerChatTask's own part is small: the import and the constructor parameter type. Nothing else in its body depends on the name.

The rename has to land across all users at once or the build breaks. That covers the raw-type users (DismissDialogTask, GenericErrorToastTask, ClickCallback, ImpressionCallback) as well as the Outcome helper in ApiRequestsTest. It probably also covers the class file and any place that refers to the class by name in strings, which I still need to search for. No new test is needed. The existing ApiRequestsTest, once switched to ApiCallback, should still confirm that each request reports exactly one outcome.